The form edit row in the UI DSL wrapper has fallen out of step with the form view it configures. The view's API now exposes title colour, unit colour, text colour, title offset, title length and tail length as plain Kotlin properties, while input type and filter are applied through setter calls. The wrapper still uses the old forms, so it no longer matches the view and probably does not build. I want the wrapper to drive the view through its current API, with every attribute still reaching the view with the same values and unit handling as before.

In `initUI`, the wrapper copies each nullable attribute onto `ktView` when it is set. Today it assigns `inputType` and `filter` as properties, and calls `setTitleColor`, `setUnitColor`, `setTextColor`, `setTitleLeft`, `setTitleLen` and `setTailLen` as functions. The form view has been reshaped so these two groups are the other way round: the colours and the three lengths are settable properties, and input type and filter are applied through `setInputType` and `setFilter`. Probably those two do more than store a field, so they stay functions. The sibling select and radio wrappers are being moved to property assignment in the same way, so this wrapper should follow the same style.

I only swap the call form at each site. I could add compatibility setters on the view so the wrapper stays untouched, but that leaves two ways to set the same thing. Adapting the caller keeps the view's surface small. The unit rules stay as they are. For `titleLeft`, `titleLen` and `tailLen`, a String is still taken as pixels and anything else as dp scaled by density, with 0f as the fallback. The computed pixel float goes to the property exactly as it went to the setter. `formGravity`, `minLine`, `setLimit` and `setTitleSizePx` keep their current form. The `onText` listener wiring is untouched as well.

Other users of the form view, such as layouts or activities that call the old setters, probably need the same update, and I still need to check for them. A test should build a `UiFormEditView` with every attribute set and check that the view ends up with matching values. It should confirm that a numeric `titleLen` is scaled by density while a String value passes through unchanged, and that input type and filter take effect.